The lottery privilege test waits for the coupon image `iv_privilege_quan` to become visible after tapping the get button. That wait can fail, or can pass before the claim has finished. The test should wait on a signal that actually marks a finished claim, so it stays reliable.

At the moment the test clicks `iv_privilege_get` on `PrivilegeDetailActivity`. It then polls with `until` until `iv_privilege_quan` is `View.VISIBLE`. After that it reads the `couponId` for user 501 and pcid 6001 from the `oldCoupons` store. Whether `iv_privilege_quan` becomes visible, and when, probably depends on layout or loading details in the activity. So it is not a dependable sign that the claim is done. Once the claim succeeds, the coupon takes the place of the get button, so the button itself goes to `View.GONE`. Waiting on the same view that was clicked ties the condition directly to the claim result. It also avoids depending on how the coupon view is shown.

The rest of the test stays the same: it still reads `couponId` from the store and then opens `MyPrivilegeActivity`. I still need to check that the activity really hides `iv_privilege_get` on success and not only on failure, or the wait would pass for the wrong reason. A short comment on the wait should explain that the coupon replaces the button.